The view fields on the question review item's binding have names that are hard to read and inconsistent: misspellings like "vedio" and "problen", pinyin-style abbreviations like testjxText and textJjText, and a root field called mboundView0. Anyone working on the question screens has to guess what each field is. I want this binding's fields renamed to clear English names that say what each view does: buttons, analysis texts, the rating bar, the time value text, the root layout. They should match the names used for the same views in the sibling question bindings. Behaviour must not change.

The binding for the question review item holds one public final field per identified view. Its constructor maps 25 slots, the root plus 24 ids, and casts each slot to its view type. Slot 0 is the root LinearLayout, whose tag is cleared before setRootTag. Several of these fields have opaque names: bgSubmit for the TextView in slot 22, leftText and rightAnswer for slots 23 and 24, ratingBarXlh for the XLHRatingBar in slot 12, problenSjtjValueText in slot 16, testjxText, vediojxText, vedioJjImage and textJjText in slots 18 to 21, and mboundView0 for the root. The names carry typos and abbreviations, so reading any code that touches this item is harder than it needs to be.

The fix is a pure rename. bgSubmit becomes submitButton, leftText becomes leftButton, rightAnswer becomes rightButton, ratingBarXlh becomes ratingBar, problenSjtjValueText becomes problemTimeValueText, and the analysis views become testAnalysisText, videoAnalysisText, videoAnalysisImage and analysisText. The root becomes rootLayout, and its setTag(null) call has to follow the new name. Every field keeps its type and its slot index, and the slot count stays at 25. A field name alone doesn't change what gets bound, so behaviour should stay identical as long as each new name is cast from the same slot as the old one.

I'm using the same vocabulary across the question bindings rather than inventing names per file. QuestionsItemBinding gets submitButton, rootLayout, leftButton, rightButton and the same four analysis names, so code that handles both items reads the same way. One place they differ is the rating bar: QuestionsItemBinding keeps ratingBarXlh while this class moves to ratingBar, so shared handling code will still see two names for that view. ProblemItemBinding goes its own way with names like confirmButton, contentRoot and difficultyBar, and EmptyLayoutBinding's root moves from rootLayout to emptyView. So "rootLayout" means the question item root here, not the empty view. I won't rename the fields that are already readable enough or that I'm leaving for now, such as problenSjtjText, problenHardText and problemcCkjxText. Their misspellings stay, and renaming them is a separate decision.

The risk is in the callers. Any fragment, adapter or activity that reaches into this binding through the old field names stops compiling until it's updated. That is helpful, because the compiler lists every site, but each one still has to be updated. Two things still need a look: the id map that feeds mapBindings, and the layout's view ids. If field names are expected to line up with the ids, the layout and the sViewsWithIds entries have to change in step. If they don't, the casts here could start pulling the wrong view, or fail.

The ordering around the root also matters. rootLayout has to be assigned from slot 0 before setTag(null) runs on it. If the tag isn't cleared, setRootTag and later binding checks could probably treat the root as still unbound or mis-tagged. Keeping the existing order, with only the identifier changed, avoids that.

For testing, the build has to compile with every caller updated. A test that inflates the item should then check a few things: each renamed field is non-null and of the expected type, submitButton, leftButton and rightButton are the views at slots 22, 23 and 24, ratingBar is an XLHRatingBar, the root's tag is null after construction, and setting an item still updates the same views as before. The same check applies to the sibling binding, where answerList and answerLayout must remain separate slots, 12 and 9.